NewProjectActivity no longer compiles against the current helper and picker APIs. It still calls the old preference-reading and date-setting methods that the rest of the activities have moved away from. It should read the stored login info and preset the date picker through the same calls the other screens now use, so the module builds again.

NewProjectActivity reads the login info into openId through SharedPrefsHelper.getString, with "" as the fallback, and it seeds its year-month-day TimePickerView with setDate(new Date()). The other activities are switching to SharedPrefsHelper.getString2 for the same "login_userinfo" key and to setTime(new Date()) on their pickers. That tells me the helper and the picker are being aligned to those names, so this activity would stop compiling or would drift from the others if left alone. Both methods take the same arguments as before, so I only have to swap the names. The fallback and the behaviour of starting on today without wrap-around stay the same.

I'm not touching anything else here. openId is still sent raw, not Base64-encoded. It's probably worth checking that getString2 returns the same stored value and the same "" default as the old getString, so an empty login still behaves the same. A build that succeeds, plus a check that the picker still opens on today's date, should cover this.